On the welcome screen and the ball hub, only the first tile tap shows an interstitial. After that one ad is shown and closed, no new ad is requested, so every later tile opens its section at once for the rest of the activity's life. We want each close to request the next ad, so later taps can show an ad again.

Right now WelcomeActivity calls mInterstitialAd.loadAd only once, in onCreate. The comment there even says no other line in the class loads another ad. Each tile's onAdClosed listener just starts its section. So once the single ad is used, later taps find nothing loaded and open the section directly. BallActivity's site tiles behave the same way. The simplest fix is to request a fresh ad inside every onAdClosed, before starting the target activity. I considered reloading from a single shared place, but every tile builds its own listener, so I add the call to each one in both activities, and I update the onCreate comment and the BallActivity doc.

The tests have to change, because they currently assert "ad once, then at once forever." I'll put a shared helper in the test utilities that runs for each tile. The tap returns null because an ad is loaded. While that ad is up, a second tap opens the screen at once because none is loaded. After idling the main looper, the close loads the next ad and starts the screen. WelcomeActivityTest then applies this helper to all sections. BallActivityTest applies it to the site tiles and keeps the nav buttons on assertOpensAtOnce.